The splash screen shows its image and runs a 5 second timer, but when the timer ends nothing happens. The app stays stuck on the splash image. After the wait, the user should land on the main screen. Pressing back there should not bring the splash screen back.

Right now the SplashScreen activity starts a timerThread that sleeps and catches InterruptedException. When the sleep ends, the thread simply exits. Nothing ever navigates away, so the splash is a dead end. The fix belongs at the end of the thread's run body, after the try/catch. That way the main screen opens whether the sleep completes or is interrupted. I start MainActivity with an explicit Intent built from SplashScreen.this, because a bare "this" would refer to the anonymous thread. Then I call finish() so the splash is removed from the back stack.

Calling startActivity and finish from a background thread is probably acceptable here, since neither touches views directly. Posting to the UI thread would be the more cautious choice. I also want to check that MainActivity is declared in the manifest. A test should confirm that MainActivity opens after the delay and that pressing back from it does not return to the splash.